Fragments that extend BaseFragment2 disagree on its shape. Some pass no type arguments, some pass two, one passes three in a different order. Each also names its application hook differently. The build breaks, and every new screen guesses. Make all subclasses follow one consistent contract.

PageListFragment extends BaseFragment2<PagesViewModel, FragmentCustomPageListBinding> and overrides getApplicationInstance() to return requireActivity().application. Sibling fragments override getApplication2, getApplicationSafe, requireApplication, provideApplication, getApplication4, or a hostApplication property. Some pass no type arguments at all. AppearanceFragment puts the repository type first. I'm settling the base class on three parameters in the order view model, binding, repository, with getApp(), createBinding returning the concrete binding type, and createPresenter for the repository. For this file that means appending BaseRepository and renaming the override to getApp. A typealias or a per-fragment adapter would only hide the mess, so I'm not taking that route.

The remaining fragments need the same treatment. I still need to check that the fragments not touched yet stop using any old hook name and that createBinding return types line up. The test to pin down is a clean compile, plus a PageListFragment that still gets the activity's Application from getApp().